The shopping cart screen no longer builds against the updated shared UI and utility library. Its price-summary rows still use the library's old parameter names for text size, bold amount and dashed label, and recommended goods are expected as a mutable list. The cart should compile again and look the same: same bold amounts and same 16-size total row in red. Recommended goods should still refresh from whatever list type the data layer now provides.

The cart builds its price breakdown from several row items. The first three show a "¥" or "-¥" amount in #222222 with a semi-bold amount. The total row, in #222222 and #DB2C2C, sets both texts to 16f, asks for a dashed description and makes the amount semi-bold. The library now names these parameters by key and value: keyTextSize, valueTextSize, and a bold flag oddly spelled valueTextBoly. Its other helpers move the same way, such as span append taking textSize and ifStrikethrough, and setLeftImg taking marginRight. I could add aliases for the old names inside the library, but that would keep two vocabularies alive. Renaming the arguments at each call site is smaller and matches what the other modules are doing.

There is no counterpart to desIsShowDash, so the total row drops that argument. That may change how the row looks. Someone needs to check it on a device and decide whether the dash matters, instead of assuming the default reproduces it. The other arguments map one to one, so sizes, colors and bold should carry over.

updateRecommendGoods currently takes MutableList<MallGoodsBean>. The recommend data probably now arrives as a read-only List, the same way invalidSkus elsewhere now needs toMutableList(). I'll widen the parameter to List. That only works if the function reads the data and never mutates it, so its body and the type-3 adapter item it feeds still need a look. A test should confirm the price summary renders the bold amounts and the 16f red total. It should also confirm that the last type-3 item is redrawn, and that -1 is passed when no type-3 item exists.